The directory list crashes, or shows wrong initials, when a user's name has a leading space or several spaces between words, as in "anna  maria". The avatar initials should come from the first two real words, the same as for a cleanly spaced name.

Today the initials in DirectoryAdapter come from getUserName().split(" "). That split keeps empty strings between consecutive spaces and before a leading space. So "anna  maria" yields "anna", "", "maria". The length is greater than 1, so the code calls userNameSplit[1].charAt(0) on an empty string, which throws StringIndexOutOfBoundsException. A leading space fails the same way on index 0. Trailing spaces are already dropped by split, so they are not the problem.

I will trim the name and split on one or more spaces with " +". That leaves only real words, so "anna  maria lee" still gives "AM", which matches the comment. I considered "\\s+", but the comment defines words as space-separated, and I keep the change that narrow. A whitespace-only name trims to "" and splits to a single empty element. That takes the same path as an empty name, and I still need to check that the single-element branch handles an empty first element. Tests should cover double spaces, a leading space, " anna", and an all-space name.